The organisations tests cover only the home tab's list and comparing from it. The category screen, the search screen and the comparison screen have no tests. Regressions in sort order, paging, search history or the side-by-side view would go unnoticed.

I want tests for three flows. A category opened from a type chip, sorted oldest-age first, pages by ten, re-sorts by rating, and asks for login before comparing. Keyword search pages its results, records the keyword in history, replaces results on a new query, shows the empty view, and clears history after confirmation. The comparison screen shows the last two compared organisations side by side.

Right now the fixture has eleven art institutions. Institution 1 is the nearest, and scores rise from 3.0, so 11 scores highest. There are two dance institutions, one of them in another district. The `text` and `clickRow` helpers call `settle()` and then look up `findViewHolderForAdapterPosition`. That lookup only works for rows that are already laid out. Any row past the visible area fails with "row N not shown", or throws on the null holder in `clickRow`. The new flows read rows after reloads and paging, so I will make both helpers call `scrollToPosition(position)` before settling. Putting this in the shared helpers keeps each test simple. The places test imports these helpers statically and benefits too.

The fixture also needs more data. Without an age field, a category sorted by age would look the same as one sorted by distance or by nothing. I will give each art institution the age `12 - i`, so 美术馆1 is the oldest and comes first under the default sort. Switching to rating should then put 美术馆11 first, and that makes the two sorts distinguishable. For search history, I will seed `ins_keywords` with two entries for member 1, 美术 and 舞蹈. The screen should show 舞蹈 first, which I read as newest first. After searching 美术馆, the history should hold three entries with 美术馆 at the front.

The category test taps the first type chip and builds `OrgFenleiActivity` from the started intent. It checks the title 美术 and expects a first page of ten rows with 美术馆1 on top. A pull-up should bring the count to eleven. Tapping `rel_pingfen` should reload, not append: the count returns to ten and 美术馆11 leads. Comparing while logged out should go to `LoginActivity`. After `login()`, comparing should open `InsContrastActivity` and store institution 11 for member 1 on the server.

The search test is the most involved. It checks the seeded history and a single type chip, 舞蹈机构. It searches 美术馆, pages from ten to eleven, and confirms that history grew. A second keyword, 天鹅, must replace the results with exactly one row, 天鹅舞蹈, rather than add to them. Tapping the type chip after going back should produce the "暂无相关数据" empty view, checked with `shows` from `OrgsDetailTest`. Clearing history goes through an `AlertDialog`. I will press its positive button via `ShadowDialog.getLatestDialog()` and then check that the on-screen history is empty and that the server's `ins_keywords` rows for member 1 are gone. This needs the `EditText`, `AlertDialog`, `DialogInterface` and `ShadowDialog` imports.

The compare test logs in, compares row 1 and then row 0 from the home list, and opens the contrast screen. The latest one, 美术馆1, should appear in `name1` and 美术馆2 in `name2`. The strings "6间教室" and "12人教师团队" depend on the values the `institution()` fixture helper sets, and I still need to check those match.

Some risks need checking. The added `scrollToPosition` calls should not disturb the existing home-list assertions. The rating-sort wait condition calls `text`, which now scrolls, so it must stay idempotent inside `waitFor`. I also still need to confirm that the back button in the search screen returns to the history panel between steps, as the test assumes.